If the user leaves the welcome screen before the five-second splash countdown ends, the countdown keeps running after the activity is destroyed. Its callbacks can then fire against a dead activity, which wastes work and can crash the app. The countdown should stop when the screen goes away.

In onCreate, WelcomeActivity creates a CountDownTimer of 5000 ms with 1000 ms ticks. It holds the timer only in a local variable and calls start on it. The onTick body counts a num field down from 4 and probably updates the UI or navigates onward. onDestroy just calls super. Once onCreate returns, nothing can reach the timer, so if the activity finishes early (back press, rotation), the ticks keep arriving and keep the activity referenced until the countdown ends.

I'll turn the local into a field, splashTimer, and cancel it in onDestroy before calling super. I'll keep the null check, because onCreate may return before the timer is built, for example if an earlier step fails. Cancelling in onPause would also stop the timer when the app goes to the background and comes back, and that changes the splash behaviour, so onDestroy is the smaller fix. A test should destroy the activity partway through the countdown and assert that no further onTick runs and nothing crashes.